The click and long-click listener interfaces on MoliRecyclerView are being consolidated, and the holders built by the programs adapter are to take the consolidated types. The adapter still declares and accepts the old interfaces, so it will no longer fit its holders. Its calls also go through single-letter methods whose meaning is unclear. The adapter should work with the consolidated listeners and use the standard RecyclerView calls for insertion notices and attach tracking, so paging and holder release keep working and stay readable.

ProgramsAdapter stores a MoliRecyclerView.ItemClickListener and an ItemActionListener and takes them through setListener and setItemActionListener. When a page of data arrives, it appends the items with addAllItems and then calls a(oldCount, size). Its override a(ViewHolder) casts to ClickableHolder, records the holder once in attachedHolders for releaseHolders, and then calls super. ClickableHolder will take a MoliRecyclerView.ItemFocusListener and report clicks through onItemFocused(view, getPosition()). MediaItemHolder's setLongClickListener will take a PositionFilter, and its long click will return accept(getPosition()). That means the adapter's fields and setters have to become ItemFocusListener and PositionFilter, or it cannot pass them to its holders.

I could wrap the old interfaces in small bridging adapters. That would keep two vocabularies for the same callbacks, so I'll retype the fields and setters and keep their names. I'll also stop going through a(...), whose intent is unclear, and call notifyItemRangeInserted and onViewAttachedToWindow directly.

The append still inserts from oldCount for the incoming list's size, and a null list still does nothing. The adapter also has a footer type, so I want to check that inserting at the old item count still puts the new rows before the footer. The attach override keeps its contains check, so a holder attached twice is recorded only once. Every caller of setListener and setItemActionListener needs a look so that it passes the new types.

A test should pin down four things. Appending a page should report a range insert at the previous count with the page's size. Attaching the same holder twice should leave one entry. A click should reach onItemFocused with the row position. A long click should return whatever the filter's accept returns, and with no filter set it should return false.